Opening the global scorecard fails while the scores are still loading from the server. It also fails when the server sends fewer scores than the list has rows. The rows should still be drawn, with empty white bars wherever no score has been sent, and the screen should keep working.

In the paint loop, every row gets its white bar from fillRect. Right after that, the text for this.entries[row + this.pageIndex * 5] goes to fontHighlight.draw. Nothing checks that entries has been filled in yet. Until the server answers, entries is probably still null, so painting throws. Even after the answer arrives, a short reply can leave the index past the end of the array or pointing at a null slot. Any of these cases breaks the paint.

I only want to guard the text drawing, not skip the whole row. The bar must still be filled so the layout looks the same while the scores load. So the text is drawn only when entries is non-null, the index is within entries.length, and that slot is non-null. A test should point the HTTP proxy at a local socket. Before answering, it checks that the second row's bar is white. Then it sends one score out of ten and checks that the first text line shows characters and the next line shows none.